When someone leaves the TV player screen and comes back (switching apps, turning the screen off, then returning), the stream does not come back cleanly. The old media player is not let go, and playback does not start again. Coming back should release the earlier player and start the channel playing again, so users are not left with a dead screen or a player that is never freed.

PlayerScreen probably sets up its MediaPlayer only in onCreate, or prepares it in a callback that assumes a single lifetime. Stopping the activity leaves that instance alive, and restarting does not prepare a fresh one. The result is a leaked player and no sound or picture on return. The fix I want ties the player to the visible lifecycle. The screen releases the player when it stops and, when it starts again, builds a new one against the channel URL from the intent's "channel" extra. I choose this over trying to pause and resume the same instance, because a stopped MediaPlayer cannot be resumed reliably after the surface goes away. A fresh prepare is simpler and matches what the first launch already does. The progress bar should still appear while the new player prepares. I also need to check that release does not run twice if onDestroy releases too, and that no async prepare callback touches a player that is already released.

The test records every ShadowMediaPlayer through setCreateListener and marks the URL playable. It launches the screen, waits 1000 ms, then drives the controller through pause, stop, restart, start and resume, and waits again. It should find exactly two players: the first in State.END, the second in State.STARTED. That pins down both the release and the replay.